When a view holder of this ad/news style is reused for a different item, scroll-based visibility reporting still sends the MediaInfo from the first item the holder showed. Later binds have no effect. Reports should always describe the item the holder is currently showing, so that impression data matches what the user actually sees.

Today addRootViewScrooListener creates the OnScrollChangedListener only once per holder, when treeObserver is null and rootView exists. The anonymous listener captures the final data parameter from that first call. On later calls the guard skips creating a listener, so the existing one keeps calling reprot with the stale first MediaInfo. The comment in that method even states this limitation. The visibility check itself compares the view's on-screen top against the screen height minus 50dp, and that check is fine.

I keep the single-listener design rather than removing and re-adding the listener on every bind. Re-adding would mean handling the observer going dead and the bookkeeping for removal. Instead I store the latest data in a private currentMediaInfo field on the holder and set it on every call, before the guard. The listener then reads the field when it fires. If the rootView is null on the first call, the field is still set, which is harmless. I also update the comment. A test should bind one holder twice with different MediaInfo, trigger a scroll with the view in range, and confirm that reprot receives the second item.